The shared static helpers for wrapping runtime exceptions with a method tag, looking up entries in the soft caches, and reading one unsigned byte from a `ByteBuffer2` now have different owners or names across the client. `ObjectDefinition2` still calls them by their old names, so it no longer builds against the rest of the project. Every call site in this class should point at the current helpers. Definition decoding, sprite and model caching, and the tagged exception messages must behave exactly as they do today. Sibling classes that use the same helpers need the same update.

`ObjectDefinition2` leans on three kinds of shared helper. The first is the exception tagger: every try/catch rethrows through `ExceptionWrapper.wrapException(e, "hp.xx(" + ')')`. The second is the cache probe: `getDefinition` and each sprite and model accessor call `CacheLookup2.lookupCache` against `objectCache`, `spriteCache` or `modelCache`, using the plain id or a key built from a multiplied id. The third is the opcode reader: `decode`, `readFields`, `readTail` and the field readers call `ByteBuffer2.readUnsignedByteFrom(buffer, (byte) 1)` for opcodes, for `contrast`, and for the model-id `count`.

Those helpers have been consolidated elsewhere. The wrapper now lives on `ClientScript`, the cache probe on `ResamplingSoundStream`, and the byte reader is `ByteBuffer2.readUnsignedByte`. This class still names the old locations, so it fails to compile. The owning class names are unclear to me, but that is where the single implementations sit now, and the other callers are moving to them too: `WorldUtil2`, `ObjectDefinition` and `TimedState`. I'll also redirect every occurrence here. A forwarding method left on the old classes would avoid touching each call site, but it would keep two names for one operation, and the sibling files are going straight to the new owners. I'd rather stay consistent with them.

The constraint is that nothing observable changes. Each call keeps its arguments exactly as they are. The tag strings stay the same ("hp.ah(", "hp.ac(", "hp.ao(", "hp.af(", "hp.aa(", "hp.ad(", "hp.ay(", "hp.cs(", "hp.au(", "hp.as(", "hp.ab("). The cache keys keep their multipliers: for example, -393383495 * spriteId, -753669823 * spriteId5, -761254351 * spriteId2, -402792853 * spriteId4, 1327476713 * def.modelId and 877901703 * modelId. The `(byte) 1` argument to the byte reader stays. I'm not touching the guard checks, such as `arg == 191092609` or `arg <= -1084983117`, that throw `IllegalStateException`. I'm also leaving the bounds comparisons against `ZERO_INT` and the `ONE_INT + ONE_INT + count` sizing of `modelIds` as they are. This is a pure retargeting job, and any behavioural cleanup belongs in separate work.

One edge case needs care. The cache-hit paths cast the probe result to `Bitmap`, `LoadedResource` or `ObjectDefinition2`. I need to confirm that `ResamplingSoundStream.lookupCache` returns the same type and accepts the same cache and int key as the old method, or the casts could break. Likewise, `ByteBuffer2.readUnsignedByte` must take the buffer and a byte flag, and return the value in the same unsigned range. Opcode 0 still has to end the `decode` loop before `readField` is called, and that depends on the return value being unchanged.

Beyond this file, every remaining reference to `ExceptionWrapper.wrapException`, `CacheLookup2.lookupCache` and `readUnsignedByteFrom` across the project has to move as well, or the build stays broken. The same goes for the other renames travelling with this work, such as `Channel.writeLength` becoming `ModelHolder.writeLength` and `stateQueue` becoming `playerList`. A project-wide search for the old names should come back empty before I'm done.

For tests, I want to pin down four things:
- Decoding a small definition buffer with opcodes 12 and 13 and a model list, terminated by opcode 0, yields the same `contrast`, `category` and `modelIds` contents as before.
- A second `getDefinition` call for the same id returns the cached instance.
- A sprite accessor returns the cached `Bitmap` on a hit.
- A forced `RuntimeException` inside a wrapped method surfaces with its "hp." tag intact, so the exception tagging still reports the right method.